In the prismatic pocket dialog, confirming with empty or non-numeric text in height, length, width or the X/Z position fields throws a NumberFormatException. No feedback appears and the dialog stays as it was. The user should get a clear error message instead, and nothing should be applied.

The confirm listener in PocketPrismaticoGUI calls Double.parseDouble directly on alturaTextField, comprimentoTextField and larguraTextField. Bad text makes the parse throw before the validation message is built. The position fields are read later, probably with the same unguarded parse, so a bad X or Z value also fails at some point after the height/length/width checks have run. I want every field checked up front. So I'll wrap the three dimension parses in a try, and also parse posicaoXTextField and posicaoZTextField there only to validate them, throwing the values away. On NumberFormatException I'll show a JOptionPane error and return.

I'm using the same message text and ERROR_MESSAGE style as the matching fix in FuroConicoGUI so the dialogs behave alike. The variables have to be declared before the try so they're definitely assigned afterward. A test should enter an empty string or "abc" into each of the five fields in turn, then confirm that the error dialog shows and that no pocket is created. Valid input should still reach the existing checks.